Across the car-section activities and helpers, third-party and project imports sit directly under the package line, ahead of the android.* imports. This breaks the project's usual import grouping, makes the headers hard to scan, and invites noisy reorder diffs. Normalize the header ordering without changing behavior.

In this file the ImageLoader and DisplayImageOptions imports from universalimageloader, plus cn.branonex.dalribex.api.CarApi, sit right after the package declaration, before android.content.Intent and the other android.* imports. Further down, app.dalribex.view.DepreciateDetailAdapter and app.ui.DisplayOptionsFactory already form their own group after a blank line. The misplaced block looks like it was prepended in one pass to many files, and several sibling classes show the same pattern. I'll move those three imports below the android.widget group, set off by blank lines, and leave their internal order and every other import as they are.

The set of imported names stays identical, so compilation and behavior shouldn't change. The only risk is dropping or duplicating a line, so I'll check that each import appears exactly once. No new test is needed; a clean build covering all the touched files is the check.